In the auto-advancing pager of SecondPremiumContent, the animation duration is declared as a Long and then converted to Int when the tween is built. The value should be stored in the type the animation API expects, so the extra conversion goes away and the code reads simply.

At present the collector inside the snapshotFlow sets animDuration to 300L. Its only use is in tween(durationMillis = animDuration.toInt()) when pagerState.animateScrollToPage moves to the next page. The Long type gains nothing here. durationMillis takes an Int, so the value has to be narrowed every time it is used. The value is small and constant, so the conversion never loses anything. It is only clutter, and it suggests a wider range matters when it does not.

I am declaring it as the plain Int 300 and passing it straight to tween. The other choice would be to keep the Long for some delay call, but animDuration has no other use in this block, so nothing else should need to change locally. I still want to check the rest of the file for any other place that expects a Long. The behaviour stays the same, with a 300 ms scroll animation that wraps from the last page back to 0, so no new test is needed beyond a successful compile.